When a library file lists several locales and marks one with is_default, the connection ignores that marker and never reports the flagged locale as the library's default. A library that flags French should report French. Two other paths also fail badly: asking for equipment that is absent from the file, and a parse file whose entry cannot be opened. Each currently crashes with an unhelpful error. Missing equipment should give a clear message naming the type and data source, and an unreadable parse file should simply yield no parse file.

The default-locale loop goes through each locale element, but inside the loop it calls getSalAttributeValue("is_default"). That ignores the current element and probably reads a file-level attribute, so the answer is the same on every pass and the flag on an individual locale is never seen. The fix is to read is_default from localeElement itself, the same way the loop already reads value. A test should add a second locale, fr, with is_default='true' and check that getConnectionInfo().getDefaultLocale() is Locale.FRENCH. This should hold even when initializeConnection throws SalConnectionException for some unrelated reason, which tells me the locale is resolved before that failure.

Two null dereferences sit nearby. getLatestVersionMenuItem can return null when the xpath matches nothing, and then calling attributeValue on the result fails with no useful context. I will throw an Exception whose message names the equipment type and getDataSource(), so the surrounding handling reports something meaningful. Guarding the call would only move the null further along. Likewise, getEntryAsStream can return null for a parse-file entry, and then both the byte read and close() fail on it. I will wrap that whole block in a null check so parseFile stays unset. That matches what the code already does when the byte array comes back null.